On the console screen, tapping the system notice strip does nothing, even though the notice text shows correctly. Tapping it should open the system notice list so users can read the rest of the announcements. The console screen test should also cover that tap.

NoticeView's click handling already sends onSecondClick to openNoticeList, but that method is empty. It only holds a placeholder comment saying the notice list host would come with the messages and notices work. SystemNoticeActivity now exists, so the placeholder can turn into a real launch. The view only has a Context, and the launcher probably wants an Activity. I cast with a safe `as?` and do nothing if the view is inflated with a non-Activity context, such as a wrapped theme context. In that case the tap stays a no-op rather than crashing. It is probably worth checking whether a ContextWrapper ever ends up here.

In ConsoleScreenTest, after waiting for the notice text "Gate 3 closed on Friday", the test should perform a click on the notice root. It should then assert that the next started activity from the console's host activity is SystemNoticeActivity, using its class name from the Robolectric shadow. This pins down that a real tap on the strip reaches the launch.